The player activity and a few small helpers around it are full of bare numbers that stand for Android framework values or for the app's own codes: intent flags and actions, a gravity, a window feature, a pixel format, a preference mode, a key action, a memory-trim level, notification categories, and the message code and delay for the purchase-verification timeout. Each needs a comment to explain it, and the timeout message code is hard-coded again in its handler. Please make these read as the named values they are, with no change in behaviour, so the code is easier to maintain.

The activity works, but it reads badly. `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFormat(2)`. The notification intent builder adds flag `268435456`. `shareApp` uses the action and extra as raw strings. `dispatchKeyEvent` compares the action to `2`, and `onTrimMemory` compares the level to `15`. `onPause` opens preferences with mode `0`, and the layout gravity is set to `49`. Each of the numbers has a comment that says which framework constant it means. The comments are doing the work that the names should do, and a comment can drift away from the number next to it.

The same problem shows up in the app's own values. `isFromDailyChallengeNotify` checks `mNtfId == 9`, and `isFromMissionNotify` checks 6, 7 and 8. The verify-timeout code sends `msg.what = 1` with a 5000 ms delay, even though the class already declares `MSG_VERIFY_IAP_TIMEOUT` and `REQ_VERIFY_IAP_TIMEOUT`. `VerifyMessageHandler` also matches on a literal `1`. If anyone changed the constant, the sender and the receiver would quietly stop agreeing.

My fix is to swap each literal for the framework constant it already stands for. That means `Window.FEATURE_NO_TITLE`, `PixelFormat.RGBX_8888`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, `KeyEvent.ACTION_MULTIPLE`, `ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL`, `Context.MODE_PRIVATE`, and `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. I'll add the imports these need. I'll trim each comment down to the part that still says something the name doesn't, such as "window features must be requested before setContentView" or "other levels are not passed on to Unity". The other option is to add local constants with my own names, but that would copy values the SDK already names, so I'll use the SDK names.

For the timeout, the send site will use `MSG_VERIFY_IAP_TIMEOUT` and `REQ_VERIFY_IAP_TIMEOUT`. `VerifyMessageHandler` lives in a separate class in the same package, so I'll drop `private` from `MSG_VERIFY_IAP_TIMEOUT` and make it package-visible. The handler can then compare against `UnityPlayerActivity.MSG_VERIFY_IAP_TIMEOUT`. Package scope is as wide as it needs to be; it doesn't have to be public. For the notification checks I'll refer to the category constants on `UserNotificationManager`: daily challenge, and mission start, progress and finish. I still need to check that these exist and hold exactly 9, 6, 7 and 8. The daily challenge one must be 9, and the three mission ones must together cover 6, 7 and 8, or the checks will change meaning.

Two small helpers use the same pattern. `HapticFeedbackRunnable` calls `performHapticFeedback(1, 3)`, which becomes `HapticFeedbackConstants.VIRTUAL_KEY` with `FLAG_IGNORE_VIEW_SETTING | FLAG_IGNORE_GLOBAL_SETTING`. Those two flags are 1 and 2, so together they make 3. `SplashAnimationUpdateListener` hides the splash view with `setVisibility(8)`, which becomes `View.GONE`. Both files need new imports.

There is no new behaviour to test. The point is that every replaced value stays numerically identical. A good check is a small test that asserts the app-defined values the code now depends on. `MSG_VERIFY_IAP_TIMEOUT` should be 1, `REQ_VERIFY_IAP_TIMEOUT` should be 5000, and the notification category constants should be 9 for daily challenge and 6, 7 and 8 for the missions. The test should also check that `isFromDailyChallengeNotify` and `isFromMissionNotify` return the same answers as before for those category ids and for an id outside them. Beyond that, a clean compile and a quick run through launch, sharing, a notification tap and the splash screen should be enough.